Several Robolectric test classes each carry their own copy of the same scaffolding. Each has its own frame-length constant and its own frame-by-frame clock-advancing helper. Each has the same code that marks the companion app "com.vivo.smartmultiwindowdemo" as installed, builds DemoAppActivity and waits out its start. Each has the same tap-a-button-and-launch-the-started-activity helper. The copies can drift, so one test could step the clock differently from another or forget the companion setup. The FullScreen tests should keep exactly their current behaviour and timing, with that scaffolding shared instead of duplicated.

Right now FullScreenTest declares its own FRAME of 16 ms, with a comment that a message coming due waits for a pending frame. It has a private idle(ms) that loops ShadowLooper.idleMainLooper in steps of at most FRAME, so the paused Choreographer gets frames as the clock moves. It also has a private open(from, id, type). That helper clicks the view, takes the next started Intent from the shadow activity, asserts the component class name and returns a set-up ActivityController. fullScreenPage() installs a PackageInfo for the companion package, builds DemoAppActivity, idles 3000 ms, and then opens FullScreenPageActivity through image_full_screen. VideoScreensTest and GameModeActivityTest hold near-identical copies of the frame constant, the idle loop and the companion install, and VideoScreensTest also calls an open helper of its own.

The cause is simply that each test grew its own helpers. There is already a Device class that sets Robolectric's device up the way the target phone would have it, and the tests call Device.targetModel() and Device.rawUri. That makes it the natural home. I'll add FRAME, COMPANION, installCompanion(), mainScreen(), open() and idle() there, as package-private statics, so every test in the package uses one definition. I considered a shared base test class, but the tests already call Device statically, and inheritance would tie unrelated test classes together for no gain.

In FullScreenTest every call site turns into Device.open, Device.idle and Device.FRAME. The arithmetic stays the same, for example 600 - FRAME, 3000 - 2 * FRAME and 300 + FRAME, so the timing assertions check the same instants as before. fullScreenPage() shrinks to three steps: Device.targetModel(), ShadowChoreographer.setPaused(true), and Device.open(Device.mainScreen(), R.id.image_full_screen, FullScreenPageActivity.class). Its comment should now point to Device.idle. After that the Intent, PackageInfo, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit imports are unused in this file and can go. createSurface still idles one frame after firing surfaceCreated, now through Device.idle.

Order matters. The Choreographer has to be paused before mainScreen() builds the activity and idles 3000 ms, or frames would move the clock by themselves and the welcome timing would differ. Keeping setPaused(true) ahead of the mainScreen() call keeps that. mainScreen() installs the companion before building DemoAppActivity, the same order as now, so the menu's start still installs nothing.

VideoScreensTest has a test that removes the companion to exercise the install path. It can use Device.COMPANION for that, so the package name sits in one place. Its other idle and open calls move to Device as well. GameModeActivityTest drops its own companion install and frame stepping the same way. Other files in the package may still have private copies of these helpers, so I should search for them.

No new behaviour is being tested. The existing tests must keep passing unchanged in what they assert. That means the 600 ms cover animation boundary, the 3 s bar hiding in the game activity, the 200 ms vibration and the player states. If any timing assertion shifts, the shared idle does not match one of the private copies it replaced.